HomeFragment is still a plain Fragment, so it lacks the shared setup and injected members that other screens get from the common BaseFragment. Its dependency injection also follows a different pattern from the fragments being aligned alongside it. The home screen should sit on the same base as the others and read the consent state through that shared user-auth object. The goal is one consistent injection setup across all screens.

HomeFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The no-device dialog checks userAuth.isConsentActive() before it warns the user and offers to add a device. Other fragments are moving to the explicit form, @AndroidEntryPoint(SomeBase::class) with the generated Hilt_ superclass. That form probably stops the project from depending on Hilt's bytecode rewriting of the superclass. Fragments that need the shared members use BaseFragment as the base, and the rest keep Fragment. HomeFragment should move to the BaseFragment variant, because it relies on userAuth, which UpdateProfileFragment now reads from the base too.

Once the fragment inherits from BaseFragment, userAuth probably comes from the base class. The consent check then becomes the property-style isConsentActive. If HomeFragment still declares its own userAuth, that declaration has to go so it doesn't clash with the inherited one; I still need to check this. The activityViewModels delegate and the binding lifecycle should keep working unchanged. A test should launch HomeFragment in a Hilt test activity and confirm it injects and renders. With consent active and no device found, it should show the non-cancelable warning dialog and dismiss any earlier dialog first.